Receivers registered on SignalReceiverManager from one thread are not reliably seen by the thread that dispatches incoming signals. Signals can be dropped as if no receiver were registered, or go to a stale one. Registration and replacement need to take effect promptly across threads.

SignalReceiverManager holds a static `instance` and four plain public fields, `sessionTypeReceiver`, `textMessageReceiver`, `VCRTCReceiver` and `sessionInviteReceiver`. Each is one slot per BIZTYPE, and null means signals of that type are discarded. These slots are probably written by UI or session code and read on a signalling or network thread. Without any happens-before relationship, the reading thread may keep seeing null or an old receiver indefinitely. The same goes for `instance`, which a lazy getter probably publishes without synchronization.

Marking all five fields volatile gives visibility and safe publication with minimal intrusion. Each slot is replaced as a single reference, so no compound update needs a lock. It also avoids wrapping every accessor in synchronized, which would need more call sites changed. Dispatch code should still read a slot once into a local before calling it, so a concurrent unregister can't null it between check and call; that still needs a look. A check-then-create singleton getter could still build two instances, which volatile alone doesn't fix. A test should register a receiver on one thread and check that a signal dispatched on another reaches it.